Each Robolectric test class that drives the real app repeats the same setup: a Config annotation naming the connectivity and Play Services shadows, a @Before that calls freshApp(), and an @After that clears the WorkManager delegate. The copies have already drifted in form. Tests should get a fresh app and a clean teardown from one shared place, so a new test cannot forget a step.

Today SupportTicketTest and its siblings (GeneralMenuScreenTest, SignUpScreenTest, CreditHistoryViewModelTest, WalletTopUpTest, NoDirectDebitConfigTest, TurnOnGpsDialogTest and probably more) each carry the same three-part setup. There is the Config annotation with the ShadowNativeConnectivityListener and PlayServicesPresent shadows, a @Before that calls freshApp(), and an @After that calls WorkManagerImpl.setDelegate(null). SignUpScreenTest even writes its tearDown as an expression body while the others use a block. The duplication is the problem. Any change to how the app is reset has to be made in every class, and if one class leaves out the teardown, a WorkManager delegate can leak into the next test.

I'll add a JUnit rule, FreshApp, in taxi.tap30.passenger, and each class will declare it with @get:Rule. A rule fits here because it wraps each test with setup before and teardown after, so the two can't be separated, and a class uses it with one field. A shared base class would tie the tests into a hierarchy for no gain. Whether the rule can also take over the shadow Config still needs a look. A rule runs inside the sandbox that Robolectric has already set up, so the shadows probably have to be registered at the project level, perhaps in robolectric.properties, rather than per class. The per-class Config, freshApp/PlayServicesPresent imports and @Before/@After go away, and the existing tests staying green is what checks the rule.